When two location fixes arrive close together, the callback can fail with a NullPointerException, or run without the intended serialization. This happens if `locationLock` is cleared between the null check and the synchronized block. The callback should tolerate that clear so route calculation stays single and stable.

Today `onLocationChanged` in `TripLocationCallback` reads `autoTripPresenter.locationLock` twice. It reads it once in the guard that checks `navPaused` and nullness, and again as the monitor for `synchronized`. The comment says an earlier success clears `locationLock`. So if one callback succeeds and nulls the field after another callback has passed the guard, the second read returns null. Synchronizing on null then throws. Even without a null, the two reads could see different objects, and the two fixes would no longer contend on the same monitor.

I'll read the field once into a local `lock` and use that local for both the null check and the monitor. The rest of the body stays as it is. Inside the block the code still needs to notice that an earlier success already happened. I should check later in the method whether it re-reads the field or some other flag for that, and that part still needs a look. A test should clear `locationLock` between the guard and the synchronized entry and confirm that no exception occurs.